ToolbarLambda and its sibling composable lambda classes extend a project-local i8.LambdaBase and return a project-local core.Unit. They should be ordinary Kotlin lambdas that interoperate with the standard runtime, so callers that expect kotlin.Unit and kotlin.jvm.internal.Lambda handle them correctly.

ToolbarLambda currently extends i8.LambdaBase, implements Function2, and returns core.Unit after rendering CompareUtils.ToolbarBody with its captured content, color and shape. Because the base class and the Unit type are local copies rather than the standard Kotlin ones, anything that checks for kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, sees an unrelated type. I am switching the superclass to kotlin.jvm.internal.Lambda and the Unit import to kotlin.Unit. The fields and the body of invoke can stay as they are.

This has to go through every sibling class at the same pace: AboutContentLambda, ColorLambda, BoxLambda, ButtonLambda, DialogLambda, AboutSectionLambda, SurfaceLambda, PanelLambda, ContributorLambda, AboutProviderLambda, ButtonTextLambda and LinkTextViewUpdater. Mixing the two Unit types would break equality checks against Unit.INSTANCE. Lambda's constructor takes an arity, so each super call probably needs a look to confirm it passes the right count, such as 2 for these Function2 classes. A test should invoke ToolbarLambda and assert that the result is the kotlin.Unit instance.